A session that has no room assignments currently shows no Locations section on its detail screen, so users can't see where it takes place. Such a session should still show its hall under Locations, and tapping that entry should open the hall's own detail screen.

Right now the detail fragment finds a session's places by querying SESSION_LOCATION by the session's uuid. It builds the Locations header and entries only when that list is non-empty. A session that is tied to a hall through its own SESSION.LOCATION column, with no room rows, therefore shows nothing. The session row already holds the hall's uuid, so I can fall back to a LOCATION query by that uuid. I'll use it only when the session lookup comes back empty and this is a session.

I'll pass that result to addItems with alias LOCATION rather than reuse the header-and-loop code below. The existing loop is built for room rows. addItems should give the LOCATION entries the normal link behaviour to the hall's detail screen. A missing LOCATION value goes through String.valueOf and most likely matches no row, so that case probably still shows nothing. Sessions that do have rooms and products are unaffected. A test should open a session with no rooms, find the "Hall 1" entry, tap it, and check that the resulting fragment's meglink is meglink://LOCATION/l-1.